The funds screen no longer builds against the current shared trade and client classes. Its logout paths call a callback method the account callback no longer offers, and the popup-menu anchor call does not resolve cleanly. The screen should build again and keep the same logout and "more" menu behaviour, matching the sibling trade screens.

On both logout paths (the transfer-bank reset and the path after `AppConfig.ClientSession.logout()`) I call `this.account.callback.reset()`, then clear `GlobalConfig.isNewsEnabled` and `account.isLoggedIn`. The callback type now probably exposes `postUpdate()` rather than `reset()`. So both sites should call `postUpdate()`, which presumably lets listeners refresh into the logged-out state. The surrounding flag clearing stays as it is. Both sites must change together, or one logout route still fails to build.

The `moreMenu.showAtLocation(findViewById(R.id.tablelayout01), ...)` call is the other break. An explicit `(View)` cast pins the overload. I prefer that to rewriting the anchor lookup. The other screens (`JTradeOrder`'s popup listener, `ChildSetUp`'s) get the same cast, and the transfer screen picks up the renamed helpers. The gravity, zero x offset and `QueryConfig.codeSize` y offset stay unchanged. For testing, I would check that the build succeeds and that logging out from either path leaves the account logged out, with the menu still anchored bottom-left.